The working activity is hard to read because many fields and methods have names that do not match what they do. The field that holds the multi-selection listener is called scrollListener. The seek-bar listeners are called layoutListener and dialogListener. The location tracking starter is called handleErrorCode, and the location reader is called runPlaybackTask. The barcode helpers are named after tabs and locations. These names mislead anyone who works on seek bars, location permission or barcode scanning. Each name should say what the thing really is. Behaviour must stay exactly the same, including the saved-state keys.

Reading this activity, I keep tripping over names that describe something else. The field scrollListener holds a MultiSelectionListener, and getHelperListener hands it out. layoutListener and dialogListener are the SeekBarProgressListener and SeekBarStopListener that getProgressListener and getStopTrackingListener create lazily. mTabs is a SparseArray of DelayedSeekBarListener keyed by the int-truncated action handle, and getTimerState is its accessor. In the inner state class, mLabelStyle is the cached ViewClickListener and clickListenerD is the click listener that checks for CanvasLayout. The worst cases are in the location and barcode paths.

handleErrorCode(errorCode, isOnCreate) makes the static LocationTracker if it is missing and calls startTracking with what is really an instance id. currentItemId holds the provider instance while the code 6 permission request is pending, and it is saved under "RequestPermission_ClientLocationProviderToStart". releaseCurrentItem releases the tracker. runPlaybackTask(id) serves a location read, using a temporary tracker when none is running. getLocationsText builds SCAN_FORMATS from getLastBarcodeToScanFilter. findTabIndex maps the returned SCAN_RESULT_FORMAT to an index in 0..15, and its doc comment wrongly talks about message-box names. These names probably come from an earlier renaming that went wrong, and they make the permission flow especially confusing. One example is the check in selectItem that reads "currentItemId < 0".

I will do a pure rename. Adding wrappers or deprecated aliases would leave two names for one thing, and apart from the public releaseCurrentItem these are package-private members with few callers. I will rename the fields to multiSelectionListener, progressListener, stopTrackingListener, delayedSeekBarListeners, viewClickListener, cellClickListener and locationProviderToStart. I will rename the methods to getMultiSelectionListener, getDelayedSeekBarListener, releaseLocationTracker, startLocationTracking (its parameter becomes instanceId), readLocation, getBarcodeFormatsText and findBarcodeFormatIndex. I will also fix the doc comments on ensureLocationPermission and findBarcodeFormatIndex so they use the new names and describe barcode formats.

The string keys passed to outState must not change. The key for the provider stays "RequestPermission_ClientLocationProviderToStart", even though the field name now matches it. Changing the key would break restoring a pending permission request across recreation. The request codes 6, 7 and 8 stay as they are, and so do the limit of 15 in the format lookup and the (int) truncation in the SparseArray lookup. The comment about low-32-bit collisions stays accurate.

The renames reach outside this file. MultiSelectSpinner calls getHelperListener, so that call has to move to getMultiSelectionListener. I still need to search the project for other callers of the renamed methods, especially the public static releaseCurrentItem, runPlaybackTask, handleErrorCode and getTimerState, and for any uses of the fields. Reflection or string-based lookups of these names are unlikely, but I should grep to be sure. Inside the file, I have to update every call site: onRequestPermissionsResult, the seek bar setup, clearInstanceLocation, selectItem, the REQUEST_BARCODE and location request handlers, and the scan result handling in onActivityResult.

Since behaviour should not change, compiling is the main check. Tests should pin down a few things. A denied-then-granted code 6 flow still starts tracking for the saved instance and resets the field to -1. The saved-state bundle still uses the same key. getDelayedSeekBarListener returns the same instance for the same id. The barcode format index returns 15 for an unknown format name.